Some code refers to the mutable live-data holder by an unclear one-letter type name, `q`. Readers cannot tell what the remind-card list holder or the home-page class-list holders are. The shared null-or-empty list check also goes by a class name that does not match the rest of the project. Both should read clearly and consistently everywhere, with no change in behaviour.

Today `RemindCardConfListManager` keeps `remindCardLiveData` as a volatile `q<List<RemindCardConfListInfo>>`. `getRemindCardLiveData` creates it lazily as a `RemindCardConfLiveData` and returns it under that same opaque type. `removeConfById` reads the current list through `a()` and skips empty or null lists with `CollectionUtils.isListEmpty`. The type is really the mutable live-data holder, so I am declaring the field and the getter's return type as `MutableLiveData`. I am also switching the emptiness check to the `ListUtils` helper that the other callers now use. I am not narrowing the getter to the read-only base type: callers probably need to set values, and `RemindCardConfLiveData` overrides `b` as a setter. Keeping both helper names as aliases would leave the inconsistency I am trying to remove.

This is only a rename, so everything that touches these names has to move together. That means the `RemindCardConfLiveData` superclass, `HomePageRepositoryImpl` and its callback signatures, and every `isListEmpty` caller, such as `BotManager`, `RulerSeekBar` and the adapters. I still need to confirm that `ListUtils.isListEmpty` treats null and empty the same way `CollectionUtils.isListEmpty` did. Callers rely on that: `RulerSeekBar` throws on an empty list, and `BotManager` fails its task on one. A test should check that `removeConfById` does nothing when the holder has not been created yet or the list is empty, and still removes only the first matching id. The whole project also has to compile with no leftover `q` or `CollectionUtils` references.